Screens that open an order-detail screen for a result use a bare literal request code (11) in two places: once when starting the activity and once in onActivityResult. Other screens do the same with their own codes. These pairings are easy to break without noticing. We want request codes to live in one shared place so every caller and result handler refers to the same value by name.

HistoryFamilyActivity starts OrderInfoActivity with request code 11 when a list item is clicked. In onActivityResult it reloads page one with the current keyword only when requestCode is 11 and resultCode is 111. The two 11s are linked only by a comment. WaitHandleFragment uses the same 11 for the same detail screen, and SubordinatesTaskActivity uses 22. If someone edits one literal and not its partner, the reload silently stops happening. I'll replace both occurrences with the shared constant IntentKeys.ACTIVITY_NUMBER_ONE from the gloabl package and add that import. WaitHandleFragment gets the same constant, and SubordinatesTaskActivity gets ACTIVITY_NUMBER_TWO. I'm choosing a shared class over a private constant in each screen because the codes are repeated across several screens.

ACTIVITY_NUMBER_ONE probably still needs to equal 11, or at least be the same value everywhere it is used. I should check that before relying on it. I'm leaving result code 111 as a literal here. The comment about "request code 11" will go stale, so it needs an update. A test should start OrderInfoActivity from this screen, return 111, and confirm that getListData runs with the keyword. It should also confirm that any other result code leaves the list untouched.